Upload listener callbacks can report the wrong event. The handler looks at the shared UploadInfo's state when the message is processed, not when it was posted. A fast state change can then skip or duplicate callbacks such as onStart. Each posted event should trigger exactly the callback for the state it was posted with.

Right now the method that posts to the main-looper handler only puts the shared UploadInfo in msg.obj. The handler's handleMessage then switches on entity.getTransferState(). That object is shared and keeps changing, so a quick sequence breaks it. For example, the state moves to 1, a message is posted, and the state moves on before the looper runs. The handler then sees the later state and fires that callback instead of onStart. Several queued messages can also fire the same callback more than once. The handler's comment already admits this behaviour. I don't want to copy or snapshot the whole UploadInfo per message, because the listener and other fields should still come from the live record.

The state is an int, so I can put it in msg.arg1 at posting time and switch on msg.arg1 in the handler. The message's `what` is the task id's hashCode, and the existing comment says the handler does not read it, so arg1 is free. The null check on msg.obj stays, and the listener still comes from the entity. I'll also update the handler's comment. A test should post state 1 and then change the record's state before the looper drains. It should check that onStart fires once and in order, followed by the callback for the later state.